The test code walks view trees for their TextViews in three separate places: a text-collecting helper in TrendingScreenTest, the text lookup in AppTestCase, and the screen dump in Start. Each has its own recursive copy of the same walk. They should share one walk so that the visit order is the same everywhere and the tests are easier to keep in step.

Today TrendingScreenTest has a private `texts(View, List<String>)`. It recurses through ViewGroups and adds each TextView's text to an accumulator that the caller passes in as `new ArrayList<>()`. `AppTestCase.findText` does the same recursion but returns early on a match. Start's `collectTexts` recurses too, but it prunes any view whose visibility is not VISIBLE. I want one public static `textViews(View root)` in AppTestCase that returns every TextView in layout order, the root first and then the children in index order. That is the order the trending test's assertion relies on. Callers then filter or map the result. I pick a list over a visitor or callback because each caller does simple filtering.

`texts` becomes a static one-argument method that maps that list to strings, so the accumulator argument goes away at the call site. The `ViewGroup` import is no longer needed. `findText` keeps its first-match semantics over the list. Start needs care. The old walk skipped hidden subtrees. Checking `isShown()` on each TextView should keep that behaviour, because `isShown` also considers ancestors. The existing row-order assertion in TrendingScreenTest pins down the ordering.